The parameter of `startConnect` in DeviceConnectActivity is named `msgScan`, yet it holds whichever handler message code triggered the attempt: scan or another path. The name suggests it is always the scan message. It should get a neutral name so the retry logic reads correctly.

Right now `startConnect(int msgScan)` compares its argument against `MSG_SCAN` to pick between the scan-based `bluetoothConnector.connect(meterNo, ...)` and another branch. On failure it re-posts the same code with `handler.sendEmptyMessageDelayed(msgScan, 1000)` until `retryCount` reaches 30. Because the parameter's name mirrors the constant's name, `msgScan == MSG_SCAN` looks like a tautology. It also hides that the retry re-sends whatever message came in, not always a scan.

I'm renaming it to `what`, matching the Android `Message.what` field it most likely comes from, and updating both uses inside the method. This is a pure rename with no change in behavior. The branch condition, the retry limit, the delay, the toast and `finish()` all stay the same. The caller passes the value by position, so call sites probably need no change, though I'll check that nothing else refers to the old name. No new test is needed beyond confirming that retries still re-post the original message code.